Reading back an object or array that was saved to XML does not work. The deserializer looks for the document tag, the instance-id tag and the reference and type attributes under names that are all empty strings, so it never recognises anything in a real file. Its error messages are empty too, and the first instance key has no number. It also calls reader methods under names that do not match the DOM-based node reader now used for arrays. A document written by the serializer should load back into the same classes, references and arrays, and failures should show a readable message.

Right now every tag and attribute name the deserializer relies on comes from `decode(prepare(""))`: `ATT_REF_INSTANCE`, `ATT_TYPE_CLE`, `TAG_ID_INSTANCE`, `ATT_TYPE_TABLEAU` and `TAG_DOCUMENT`. Each one decodes an empty literal. The same is true of the five `ressourcesTableau` entries that feed `WDMSG.getMessage`. So the root check `xmlReader.getName().equals(TAG_DOCUMENT)` compares against an empty name and always throws. Reference lookups search for an attribute with no name. Any error that is raised carries an empty resource key. The key for the first instance is built as `TAG_ID_INSTANCE + ""`, which has no index even though `i` is incremented right after it, so it can never line up with later keys. I need to put the real encoded literals back for all ten strings and make that first key end in "0". Because `i++` follows, I expect later keys continue from 1. I still need to confirm that against how the serializer numbers its instances.

The second problem is the reader API. The array code elsewhere now imports `XmlNodeReader` from the `xmldom` package and drives it with `findAttribute`, `moveTo`, `firstChild`, `nextSibling`, `getName`, `getNodeType` and `getValue`. This class still calls `search`, `isFound`, `hasChildren` and `moveToNext`. In `readReference` I switch to `findAttribute(ATT_REF_INSTANCE, false, 2, 16, false, 1)` followed by `moveTo(nd)`, keeping the same arguments. In the main loop, `hasChildren` becomes `firstChild` and `moveToNext` becomes `nextSibling`. For the error reporting I use `WDAPIJava.showErrorWithStack`, which takes the message and the stack trace just as the old call did. I should check that it exists with that signature.

I am adapting to the cursor reader rather than keeping a separate "test" and "move" pair, because the DOM reader combines them. `firstChild` returns false and leaves the cursor where it is if there is no child, and otherwise it descends. That is exactly what the guard after the `DOCUMENT` check needs. The following `while (getNodeType() != 1)` loop then skips text nodes among the children until it finds an element. If `nextSibling` runs out, it throws the format error from `ressourcesTableau[1]`. `moveTo(null)` after `findAttribute` positions the cursor on the matching attribute, so `getValue()` returns the reference id. That id is then looked up in `m_lstReferences`.

There are edge cases I want to keep right. When the reference attribute is missing, `moveTo` must return false and leave the cursor on the element. If it does not, the caller loses its place and `xmlElem.getPosition()` is of no use. Whitespace text between elements has to be skipped by the type check in both loops, which the `continue` in the instance loop already does. A document whose root element has no children must still raise the format error rather than crash. The catch block around each instance keeps reporting and then continues with the next one.

Other code changes along with this. The array class switches to the `xmldom` reader, uses `WDMSG.getFormattedMessage`, and splits the dimension coordinates on "," instead of an empty string. The serializer probably also needs a look so the names it writes match these constants. Any remaining import of the old `xmlparser` package should be hunted down.

For tests, the reader itself should be pinned by a small DOM case. It should cover finding an attribute, reading its value, stepping from the attribute to the element's first child, and walking siblings. It should check that `parent()` climbs back and that `setPosition` restores a saved spot. A missing attribute must return false without moving the cursor, and malformed XML must raise `XmlParseException`. Beyond that, a round trip through the serializer and this deserializer for a class with a shared reference and a two-dimensional array would catch any remaining mismatch in tag names or key numbering.